When a server call in the table-refresh chain returns a null or empty body, the app shows a "Response is Empty." alert, but the progress dialog opened by the options screen stays up. The screen then looks stuck behind a spinner that never goes away. In this failure case the progress dialog should close, the alert should still appear, and the chain should still stop.

Each request callback in CommonDBFuction checks whether the response is non-null and non-empty before parsing it as JSON and moving on to the next table. When the body is empty, the else branch only calls alert.showAlertDialog with "Response is Empty." and returns. Nothing closes the progress dialog, and the comment at the top says so outright. Because the chain stops there, no later step can dismiss it either, so the dialog stays on screen. The same empty-body else branch appears in four callbacks, and all four have the same gap.

The fix I want is to call NewOptionsActivity.dismissDialog() just before the alert in each of these four else branches. It is a static entry point, so I can reach it from the callbacks without passing a reference around. I'll also rewrite the comment so it matches the new behavior. The JSON-error paths that show alertDialog need their own look to see whether they already dismiss the dialog. I am not changing them here. A test should feed an empty string and a null into each callback and check three things: the dialog is dismissed, the alert is shown, and no later request is fired.